The home page's goods list stops at its first page. When a user scrolls to the bottom of the shop list under a goods tab (for example "Newest"), no further goods are requested, so browsing ends after the first batch. Reaching the end of the list should fetch the next page of goods, and that behaviour should be covered by a test so it doesn't silently regress.

The home page builds its sections from the page_show response. A type 9 entry carries goods tabs, each with a title and a sortColumn, and the goods themselves come from a separate list endpoint that returns goods_info. The existing test in HomePageJobsTest only checks that the page's texts render. Nothing pins down what happens when the user reaches the bottom of the shop_list RecyclerView. I want a test that shows scrolling to the end issues a second request to the goods endpoint asking for page 2. I'm adding the test only, so whatever wiring the home page uses for paging still needs a look to confirm it does what the test expects.

The test serves 20 goods on the first response, which is probably enough to make the list scrollable and to look like a full page rather than a final one. It launches the activity and waits for the first goods request. Then it scrolls the list by a large offset so that it lands at the very end, waits for the second request, and asserts that the last recorded request includes pageNumber=2. Driving the RecyclerView directly with scrollBy is simpler and less flaky than simulating touch gestures. Matching the page parameter in the request is what shows that paging actually advanced, not just that the same page was loaded again.